The view class that draws the puzzle and lists solutions is full of redundant casts and manual unboxing. Examples are int casts on values that are already int, a cast around a literal 50, and explicit Integer casts with intValue() calls on a node's application data. These cause IDE and lint warnings and make the layout and solution-reporting code harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the layout setup, delta_x is computed as VIEW_WIDTH minus right with an (int) cast, and delta_y wraps Math.round(delta_x * 13 / 24) in another (int). Since delta_x * 13 / 24 is integer arithmetic, Math.round takes the float overload and already returns int, so that cast does nothing. The VIEW_WIDTH and VIEW_HEIGHT casts are probably redundant as well, and I need to confirm both fields are int. The value of delta_y stays the same because the integer division still happens before rounding, as it does today. The literal (int) (50) for delta when de == 1 can simply be 50. In the two solution-handling loops, j and solu[ts] are assigned, and ST.variants.get is called, through ((Integer) node.applicationData).intValue(). Dropping the cast and the intValue() and relying on auto-unboxing only compiles if applicationData is already declared as Integer. No other file changes with this, so I need to check Node's field type before relying on it.

I am keeping this to mechanical simplification and not touching the arithmetic or the loop logic. One edge case is that auto-unboxing a null applicationData throws a NullPointerException, just as intValue() does now, so nothing changes there. A test should pin down that delta_x, delta_y and delta come out the same for a given view size and density. It should also check that the solution loops still fill solu and look up the same variants for a known set of solution nodes.